When the picker shows both photos and videos, the media scan sends its folder map to the main thread after the video pass, while the background thread keeps adding images to that same map. The UI can read the map while it is still being filled, which risks crashes or half-built lists. A scan error also has no handler. The map should reach the UI once, complete, and scan failures should be logged.

In the scan observable, the video query ends with emitter.onNext(folderBeans). With selectResourceType 0 the image pass then runs on the same LinkedHashMap. Because of observeOn(mainThread), scanPhotoSuccess can iterate that map on the main thread while the io thread is still inserting into it. The old comment treated the second emission as harmless because it rebuilds the lists from the fuller map. That ignores the concurrent access, which can cause a ConcurrentModificationException or inconsistent folders. I could copy the map before the first emit. But showing a video-only list that is then replaced adds nothing. So I emit after the video pass only when selectResourceType == 1, meaning videos only, and let the later emission send the map for type 0.

I still need to check that the image branch emits for type 0 in every path, including when it finds nothing, so the UI isn't left waiting. I am also adding an error consumer to subscribe that calls Log.e, so a failing cursor query gets logged instead of going to RxJava's undeliverable-error handler. A test should pin down that type 0 produces exactly one emission containing both videos and images, and that type 1 still emits once.